Re-syncing a project's plan coordinates in the coordinates worker leaves duplicate structure positions. Stored rows that have no local fault and no MM fault id are never cleared, so each resync re-inserts them again. After a resync, each structure position and each fault pin on a plan should exist exactly once.

When the worker saves fresh coordinates, it decides which stored rows in dbCoordinatesToSave to delete first. Right now it deletes rows that know only faultMmId (faultMmId set, faultId null), and rows whose faultId matches one in the incoming data. A plain structure position has neither faultId nor faultMmId. It falls through both filters, stays in the table, and the API data adds it again, so it duplicates on every resync.

The fix is to widen the first filter to every row with a null faultId. The fresh API data re-inserts all of those rows, so deleting them is correct, and rows tied to a local fault keep their current handling. I should update the comment to say this. A test should resync a project and assert each structure position and each fault pin appears once. Structures 1002 and 1003, and pin 7001 on 1003, fit this.